In the interstitial ad code, helper runnables and timers name their reference to InterstitialAdManager or InterstitialAdManager2 "utils". One even takes a parameter called "utilsInterstitialAd". The names suggest a utility class, not the manager, and make the code harder to read. Every holder should use one clear, consistent name.

InterstitialRunnable keeps a DelayedStartCountDownTimer and an InterstitialAdManager, and in run() it calls displayInterstialAd on the manager. Its field is called utils and its constructor parameter is utilsInterstitialAd. This is a pure naming problem: the object is a manager, and the utils name only confuses readers. I will call the field and the parameter manager and assign with this.manager = manager, the same as the classes that already use this.x = x. The other runnables, timers and local variables in show, showRightNow and showAfterRandomDelay need the same rename, so the whole package reads the same way.

Behaviour must not change. The field stays private and final, and run() still calls displayInterstialAd. I am leaving that misspelled method name alone, because renaming it reaches into the manager classes themselves. No test should change its result. A build plus the existing ad-display paths should be enough to confirm the change.